A healthy server with only a few parked vehicles should run them at full rate. Today the "full rate when few safe parked vehicles and MSPT is under target" rule is overridden whenever the configured minimum parked tick interval is above 1. A lone parked car on an idle server still gets slowed down. The rule should hold whatever that minimum is.

In the parked-interval calculation, I check two things: whether lastSafeParkedCount is at most maximumParkedVehiclesAtFullRate, and whether recentAverageMspt() is below targetMSPT. When both hold, the code sets configuredInterval to 1. It then carries on into the minimumParkedTickInterval clamp, so the result gets raised back up. The comment there even admits that full rate only happens when the minimum is at most 1. I want the full-rate branch to win outright, so I'll return 1 directly. Returning early also skips the maximum clamp, but that clamp plus the final floor would have given at least 1 anyway. I'll update the comment to say that full rate returns before the minimum clamp.

This changes behaviour for the existing sleep tests. In both the dedicated-server test and the single-player test, a single spawned car is now probably within the full-rate allowance under the defaults. Their configs need maximumParkedVehiclesAtFullRate = 0 so the car still sleeps.

A new dedicated-server test should pin down the default case. It spawns one car, lets it settle past the delay, and profiles for a while. It then checks that the car counts as eligible for sleep, yet shows zero sleeping vehicles and zero skipped wrapper ticks.